Several screens start their list load animations by passing bare numbers such as 3 or 2 to the adapter. A reader can't tell which animation each number means, and the code breaks quietly if the library renumbers them. Each screen should name the animation it wants and keep its current look.

Right now AssetStewardActivity calls assetStewardAdapter.openLoadAnimation(3). The only clue to the number's meaning is the trailing comment, which just says "animation". The same pattern shows up in the invoice assistant and fund details screens, which pass 3, and in the two statistics fragments, which pass 2. BaseQuickAdapter exposes named constants for these animation types. I'll pass those instead: SLIDEIN_BOTTOM where the code passes 3 and SCALEIN where it passes 2. Before that I need to confirm that those constants really equal 3 and 2 in the library version we build against, so nothing changes visually.

I'm not adding a shared helper or enum. The library's own constants are the clearest fix and keep each call site simple. Files that don't import BaseQuickAdapter yet need that import. This file may already have it, and I should check. The isFirstOnly(false) and bindToRecyclerView calls stay as they are. A test should check that each adapter ends up with the same animation type as before.